When a drive route is searched from the last GPS fix, the request comes out with the fix's accuracy where the heading belongs and its bearing where the search radius belongs. The route planner then gets a wrong direction and radius, so routes can start off pointing the wrong way. The request should carry the fix's bearing as the direction and its accuracy as the radius.

Right now the background route search calls searchDriveRoute with accuracy in the direction parameter and gpsBearing in the routeId parameter. The comment above the call even describes this order as deliberate. The route request sends the routeId slot as its radius. So a 90° heading with 15 m accuracy reaches the server as direction 15 and radius 90. The cause is just swapped arguments, and the fix is to swap them back. The direction slot is a float, so gpsBearing goes in as is. The routeId slot is an int, so accuracy needs an explicit (int) cast, which truncates any fraction. I'll also rewrite the comment so it states the correct mapping and doesn't lead someone to swap them again. The vehSpeed handling and the remaining arguments stay as they are.

A test should subclass DriverController_V2 and override searchDriveRoute to record direction and radius. It then sets a fix with bearing 90 and accuracy 15, calls calculateRoute, and polls until the capture happens, because the search runs on a background thread. It asserts direction 90 and radius 15.